Transfer creation still runs its result flow through an unclear helper, `m3.a_2.m`, and builds `WithdrawResource` from the repository's settings. Other withdraw calls read as a plain flow pipeline. Transfers should behave the same way: only non-null results reach the collector, upstream work runs in the repository's error-handler context, and the resource is given the repository's dispatchers.

Right now `createTransferCoroutine` builds `WithdrawResource` with `withdrawRepository.settings`. It then passes `withdrawResource.asFlow()` and `withdrawRepository.errorHandler` to `m3.a_2.m`, a helper whose name explains nothing. I can only infer that it filters the results and applies the given context. The confirm and create-withdraw paths are moving to a readable chain: `asFlow()`, then the shared non-null results extension from `app.data.repository`, then `flowOn(errorHandler)`. I'll write transfer the same way, so all withdraw flows share one pattern and nobody has to decode the helper. The resource's third argument becomes `withdrawRepository.dispatchers`, as the sibling resources now take. I still need to check that `WithdrawResource`'s constructor accepts it.

Collection stays in the caller's context, because `flowOn` only affects upstream work. Null results are dropped before `TransferResultCollector` sees them. A test should check three things: a successful transfer result reaches the collector, a null emission does not, and upstream failures still reach the collector as they did before.